The brand details goods-list callback, like the other HTTP callbacks, extends a base class and takes a response type whose names (e_2, g_2) say nothing. Readers can't tell which HTTP library is involved or what the response object is. The callbacks should use the library's real, readable StringCallback and Response types, and behave the same as before.

Right now BrandDetailsGoodsListCallback extends e_2 and overrides a and b, each taking g_2<String>. The a override calls super.a(response) and then loadMore on the BrandDetailsActivity it gets from BrandDetailsPresenter.getViewForGoodsListError. The b override parses response.a() with Gson into DtkHttpResult<DtkGoodsListEntity> and only acts when the status is 0. The problem is only the unclear names. Nothing about the logic is wrong. The fix is to extend StringCallback and type both parameters as Response<String>, importing from com.lzy.okgo.callback and com.lzy.okgo.model. I am not adding an adapter or wrapper class, because that would keep the unclear layer alive.

The method names a and b, and the accessor response.a(), stay as they are. That means the OkGo types on the classpath have to expose exactly those member names. I still need to check that before relying on it. Every other callback that extends e_2 needs the same switch, or the build will end up with two base types. A test should check two things. First, the failure path still calls super before loadMore. Second, a non-zero status still leaves the list unchanged.